When a CircleImageView is created with only a Context, or has no border width set, it still draws a ring or behaves as if it were not set up. Circle images without a border should show just the image, with no stray ring, however the view is constructed.

Right now the draw code paints the image circle, then draws the ring whenever borderRadius is greater than zero. The comment says this is meant to guard against a view smaller than the border. But borderRadius can be positive when no border width is configured. In that case a ring is still drawn with the border paint, which shows up as an outline nobody asked for. The fix is to require borderWidth > 0 as well as borderRadius > 0, so a zero width means no ring at all. I'm keeping the radius check rather than replacing it, because the small-view case still needs it.

Separately, the single-argument constructor only calls super and never sets initialized. The attrs constructor probably sets that flag after its own setup, so code that checks it likely skips work for views built in Java. I'll set initialized = true there too. Whether anything else needs initializing in that path still needs a look. A test should check that a programmatically created view with no border width draws no ring, and that a view with a border width still does.